The view-binding classes, including the one for SpellSavesDCView, look up their views through an unclear helper, `c_2.d` from package `a2`. Readers cannot tell what that call does. Binding should go through ButterKnife's own utility, so the intent is readable and matches standard ButterKnife binding code across the project.

SpellSavesDCView_ViewBinding fills `spellsSavesLayout` in its constructor by calling `c_2.d(source, R.id.spellsSavesLayout, "field 'spellsSavesLayout'", ViewGroup.class)`. The arguments look like a required, typed view lookup: a source view, an id, a description for error messages, and a target class. The name `c_2.d` says none of that, so the binding reads as opaque. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument shape. I swap the import from `a2.c_2` to `butterknife.internal.Utils` and call that method. The id, description string and ViewGroup type stay exactly as they are.

The same swap applies across the other `_ViewBinding` classes: dialog fragments, adapter view holders and settings rows. Some of them use the fully qualified name inline instead of an import. Other `a2` references elsewhere still need a look. A test should inflate each layout and check that the field binds, and that a missing id still fails with the field description in the message.